The server-backed UI tests share one replacement server for the whole JVM, so whatever one test does (liking an item, posting a comment, following someone) is still there when the next test runs. Results can depend on test order, and a test like the like/unlike one cannot rely on starting from the seed. The shared steps are also scattered. Some live in `SignedIn`, and others are copied into each test class as private helpers for reading text or pressing a dialog button. Each test should start from a clean seed with fresh app singletons, and every test class should share the same common steps.

Today the movie detail test reaches everything through static calls on `SignedIn`: `home()`, `tab()`, `shown()`, `row()`, `items()`, `settle()`, `tap()`, `alice()`, `aliceWithManyItems()` and `server()`. On top of those it keeps a private `text(int id)` that reads a `TextView` from `detail` and a private `press(int button)` that clicks an `AlertDialog` button and idles the main looper. Other classes have their own copies of these. `VideoListActivityTest` has a `text(View, int)`, and `ActionListFragmentTest` casts `TextView`s and clicks dialog buttons inline. The base class creates one `StubServer` lazily under a lock and never closes it, so the server's state carries from one test to the next.

That sharing is the real problem. `likeUnlikeAndA7031KeepsItLiked` opens row 3, asserts the heart starts off, and then likes item 2 behind the app's back through a direct URL. `aReplyNamesTheCommenter` and the 140-character comment test add comments. Against a shared server, those effects leak into whichever test runs later. The app's singletons leak too. The session, the `PaikuDBManager` instance (which the local-recording test writes into) and `PaikuUploadManager` all outlive a test, so "as in a new process" is not true today.

I'll make `ServerTestCase` own the lifecycle. It will start a new server before each test, close it after, and drop the DB and upload-manager singletons so they are rebuilt. Because the server is now per test, the helpers that need it belong in the base class as inherited methods, not in a separate static holder. That is why `SignedIn.server()` becomes the protected `server` field. I could keep `SignedIn` and just fix its server handling, but then the duplicated text and dialog helpers would stay spread across classes. With everything on the base, `MovieDetailActivityTest` drops its private `text` and `press`, and the `TextView` import goes away. Text reading takes the activity or view to read from, so both `text(detail, id)` and `text(row, id)` work. I'm also renaming `row` to `scrollTo`, since what it does is scroll the list to a position and hand back that child view. Call sites like `scrollTo(comments, comments.getCount() - 1)`, which only trigger paging, read more honestly that way.

One assertion changes in substance. In the 7031 case, the third heart tap leads to a server reply saying the item is already liked, and the toast depends on that round trip. Calling `settle()` and then reading the latest toast assumes the reply has come back by then, and I can't be sure it has. Waiting until the latest toast text equals "already liked" ties the check to the event I actually care about. I'll then assert `liked()` is still true.

Everything else is a mechanical rewrite. The other test classes get the same treatment: `ActionListFragmentTest` uses the base helpers and a page-opening step in place of the inline drawer click and looper idle, and `VideoListActivityTest` drops its own `text`. The menu test in this file reads `reports` off `server` directly. Any remaining `SignedIn` users elsewhere still need a look before that class can go.

What the tests should pin down is independence. Each test in this class should pass alone and in any order. The like test's opening `assertFalse(liked())` and the comment-count assertions ("Comments (1)", the reply landing at position 0 with three items) are only meaningful against a freshly seeded server, so they double as checks that the isolation works.